The seek bar used on the playback screen has a public method for setting the browse position whose name is misspelled ("Postion"). The misspelling makes the method harder to find, clashes with the field it sets (browsePosition), and is easy to copy into new code. Please correct the spelling so the method name reads properly. Every caller on the playback screen must keep working, and the behaviour must not change.

In PlaybackSeekbar, setBrowsePostion(int position) stores the value in browsePosition and calls updateUI(). The typo is only in the method name, so fixing it means renaming the method to setBrowsePosition and updating every call site to match. In PlaybackActivity the method is called in three places. One is the delayed Runnable run after the cancel button is clicked, which passes mCoverFlowCarousel.getSelectedPos(). Another is the carousel selection handler, which passes selectedPos before setFileInfo and setFileInfoCount. The last is the position-jump path, which passes pos after setSelectPosition. The debug log in the cancel Runnable also quotes the old name, so I correct that text too. That keeps log searches consistent with the code.

I could keep the old name as a deprecated alias that forwards to the new one. That only pays off if other callers exist that I can't update at the same time. So I still need to search the rest of the project, including layouts or reflection if any, for remaining uses of setBrowsePostion. If that search finds none, a plain rename is cleaner. The body, arguments and call order stay the same, so behaviour does not change. A compile of the whole project is the main check, and after it a quick test that selecting or jumping to an item still updates the seek bar's highlighted position.